The server test utility reports success in situations where it has actually failed. A failed explicit TLS upgrade still goes on to send credentials. A short EHLO reply line can crash the parser, and an unexpected exception during a database query is not reported as a failure. Each of these cases should fail cleanly.

In the FTP login path, when iSecCon is TLS, the code calls startExplicitMode() but ignores what it returns. That means a failed upgrade still falls through to send("USER " + user) on a connection that is probably not encrypted. The fix is to check the boolean and, when it is false, call close() and return false, which matches how the other failure branches end. In the database query method, the generic Exception catch adds "Query execution failed." to errorDesc but does not return. Unlike the branch just before it, it falls through and the method probably still reports success. It needs a return false, and the finally block still closes the connection.

The SMTP EHLO loop uses line.substring(4, 8). That throws when a trimmed line is shorter than eight characters, for example a bare "250 OK". I want regionMatches(true, 4, "AUTH", 0, 4) there instead, because it returns false for short lines and needs no extra length check. Tests should cover a short EHLO line, a failing explicit TLS upgrade, and a query that throws.